The checklist sign-off fragment reaches its host through short, unclear method names: q(), X1(), U() and W1(). Nobody reading the fragment can tell which one returns the activity, the context or the resources, or whether any of them can return null. That makes the code hard to review and easy to get wrong. I want the fragment to use the normal, well-known Fragment accessors so its intent is plain. Behaviour must not change: the sign-off list, its divider, the header labels and the signature labels should all look and work as they do now.

In onCreateView the fragment builds SessionPreferences and RegistryDatabase from this.q(). It also gives the recycler view a LinearLayoutManager built from q() and a DividerItemDecoration built from X1(). When it builds the rows, the "Manager" and "Comments" headers come from U().getString, and an unnamed signature gets its label from W1().getString(R.string.signature, number). The adapter, ChecklistAdapter2, is also created with q(). These names say nothing about what they return, and that is the whole problem. The logic is fine, but nobody can check it against the Fragment lifecycle.

From how each one is used, I read q() as the nullable host activity, X1() as a context that must be present, U() as the resources, and W1() as an activity that must be present. So I'll map them to getActivity(), requireContext(), getResources() and requireActivity(). I could make everything use requireActivity() or requireContext(), but that would change the null behaviour where q() was probably lenient. Keeping the nullable call where the old code was nullable, and the require* call where it was strict, means a detached fragment fails in the same places as before, not in new ones. Inside onCreateView the fragment is attached, so in practice every call returns a real object.

This fragment is not the only one. NcrListFragment, RegistryListFragment and ChecklistGroupFragment use the same kind of names for the same accessors, plus lifecycle overrides and calls such as setArguments and getDialog. They need the same treatment so the codebase stays consistent. Other fragments probably still need a look too. I also need to check that nothing else in this file still calls the old names.

A test should inflate the fragment with a checklist argument that has a manager signature. It should then check three things. First, the recycler view has a linear layout manager and a vertical divider. Second, the header rows carry the manager and comments strings. Third, a signature config with no alias but a non-zero number gets the formatted signature label, while one with neither gets an empty string.